Presenter bindings in the DI package cast their NoArgBindingKodein receiver to KodeinAwareBase before resolving dependencies. If the receiver doesn't implement that interface, presenter creation fails with a ClassCastException. Bindings should resolve dependencies straight from the receiver, so presenters build reliably.

Right now SavedAddressPresenterBinding gets its container from (receiver as KodeinAwareBase).kodein, and its own comment says this throws ClassCastException unless the receiver implements KodeinAwareBase. The cast is unnecessary. NoArgBindingKodein already gives me a kodein property, so I can read receiver.kodein directly. That removes the way this can fail without changing which tokens get looked up. The alternative of guarding with a safe cast and a fallback would only leave a failure path that doesn't need to exist. With the cast gone, the KodeinAwareBase import and the warning comment go too.

The same pattern repeats in the other presenter bindings: SousSales, NotificationList, WishList, OrderAccepted, ProductDetails, and OrderingActivityPresenterProvider. I'll update all of them at once so none keeps the cast. The provider also casts each Instance result to its target type and suppresses UNCHECKED_CAST. When I remove those casts, I'll check that the compiler accepts each declared variable type. A test should build each presenter through the container and confirm it resolves without an exception.